The method in LandlordTable that draws the per-seat glow and card markers is hard to follow because its locals have opaque names: v_2 through v_9, plus two stray "//x" and "//y" comments. Anyone changing seat layout or the card-panel call has to work out from scratch what each one holds. Please give these locals names that say what they hold: the packed seat position table, the computed x/y, the per-row card limit, and the two boolean flags passed to drawCards. Rendering behaviour must stay exactly the same.

The method computes startX and startY from animOffset and the table offsets. It then fills a four-entry int array with packed seat coordinates, with x in the low 16 bits and y in the high 16 bits, as the existing comment says. It takes them from Layout.glowPosLandscape or glowPosPortrait when fc is 0, and from markerPosLandscape or markerPosPortrait when fc is greater than 0. Seats 2 and 3 are swapped when GameCanvas.gameMode is 2. The fc == 0 path draws uiSprites image 37 and then the animated frames at the unpacked position. The fc > 0 path unpacks the position, adds the start offsets and, if panel.hasCards(id), calls panel.drawCards with a row limit of 10 for seat 0 and 6 otherwise, plus two booleans.

The problem is only readability. The array is v_2, the coordinates are v_3/v_4 with trailing comments, the unpacked offsets are v_8/v_9, the limit is v_5, and the flags are v_6/v_7. Nothing says what they mean. I want to rename them: positions for the array, x and y for the final coordinates, dx and dy for the unpacked offsets, rowLimit for v_5, and vertical and flip for the two booleans. The first boolean also chooses the 17-pixel height over yc. The comment says seats using it get "the extra flag" and that only seat 1 sets the last one. vertical and flip are my best reading of that. I still need to check the parameter names and use in drawCards to confirm, and pick different names if they disagree.

I am keeping this a pure rename and not restructuring. The two branches repeat the same copy-and-swap logic, and a helper that takes the landscape and portrait tables would remove that. The yc assignment that sets 12 twice and the ternaries with identical arms (3 : 3, 17 : 17) are also odd. But folding any of these into a rename makes the review harder and risks a subtle change. They can be handled on their own later. The "//x" and "//y" comments become pointless once the names carry that meaning, so they go.

The main risk is name clashes. x, y, dx, dy and positions are common names. If the method or its class has a field with one of these names that is used unqualified later in this method, a local would shadow it and quietly change behaviour. Field access I can see here goes through this. (this.animOffset, this.offsetX, this.game), which helps. I still need to check the rest of the method body and the class fields before committing. positions is declared once before both branches and reassigned in the second, and I have to keep it that way, so each branch still sees its own table.

The method is the only place that changes. These are all locals, so no callers or other files are affected. The bit unpacking with & 0xffff and >> 16, the draw anchor 1 | 0x02, the frameIndex advance modulo 5, the early return the comment describes, and the argument order to drawCards must all stay exactly the same.

Testing means showing that nothing changed. It has to compile cleanly with no new shadowing warnings. If there is a way to record Graphics calls, a test should drive the method for each seat id 0–3 in gameMode 1 and 2, on large and small screens, with fc 0 and fc greater than 0. It should check that the drawImage coordinates and the drawCards arguments match the current results. That covers the seat 2/3 swap and the rowLimit of 10 versus 6.